The encyclopedia article detail screen no longer lines up with the project's request builder or with Glide. It loads articles through an object-parser call and sets the default image through an unclear method. Both need to match the current APIs so the screen builds and keeps working.

Right now the activity builds a request to "Z008007" with the article id. It calls setObjectParser("guidelines", EncyclopdiaArticleDetailModel.class) so that the "guidelines" key becomes the detail model. The request builder's parser API is being unified under setParser, which takes the same key and class and so keeps the behaviour. The first-aid and common detail activities make the same call for "firstaid", "disease", "drug", "fullcheck" and "bacterin", so they change the same way. In the vaccine activity, the anonymous RequestParse loses its type argument, which probably means that interface is no longer generic. I still need to check the rest of the project for any remaining setObjectParser callers.

The Glide chain calls .d(R.drawable.res_bg_ui_article_default). The name is unclear, but it clearly means to show the default article background while the photo loads. The standard method for that is placeholder, so I use it. A test should check two things: that the "guidelines" object still parses into EncyclopdiaArticleDetailModel, and that the default drawable shows while model.photo loads.